When a user review is saved, a voyage id of zero or less should fall back to the main voyage (the one with ZISMAIN=1). Depending on how the voyage id is bound, that fallback can fail, leaving the review attached to the wrong voyage or to none. The fallback should work no matter how the value arrives.

The insert-or-replace into ZUSERREVIEW picks the voyage id with a CASE on parameter ?5. If ?5 is greater than 0 it is used directly. Otherwise the query takes ZIDMTRIP from ZVOYAGE where ZISMAIN=1. The trouble is SQLite's comparison rules. If ?5 is bound as text, which Android's bindArgs-style APIs probably do with strings, then a text value compared to the integer 0 always counts as greater. The fallback never runs, and a "0" or "-1" string lands in ZVOYAGEID.

Casting ?5 to integer in both the comparison and the THEN branch fixes this. The test becomes numeric, and the stored value is an integer rather than text. I prefer this to changing every caller's binding type. The SQL then stays correct whatever the caller passes. A NULL ?5 casts to NULL, the comparison is not true, and it still falls back. A test should bind "0" and a positive id as strings, then check that ZVOYAGEID is the main voyage's ZIDMTRIP in the first case and the integer id in the second.